This screen's list code talks to the EasyRecyclerView library and a screen-size helper only through single-letter names: an interface `a.i`, a divider class `b.a`, and overloaded `a(...)` calls for layout manager, adapter, decoration, click listener and data. It is hard to tell which call does what, and the code probably won't build against the library's published API. The list should use the library's ordinary class and method names, with unchanged behaviour: same layout, item divider, item taps and contents.

The list is set up in one place. The code finds the `EasyRecyclerView`, gives it a vertical `LinearLayoutManager` and builds an `ActivityAdapter`, with the activity as its item-click listener. It adds a divider using `line_color`, 0.5 dp thick, that also draws under the last item, then fills the adapter from `activityBean.getActivityBeanList()`. Every one of those library calls is spelled `a(...)`, and the dp conversion goes through `com.yongchun.library.c.g.a`. So each call site has to be read by argument type alone. The click callback is also just `a(int position)`, which could be any callback. It reads the tapped entry by position and builds an Intent from its class, url and child list.

I map each call to its real meaning rather than add wrappers. That means `setLayoutManager`, `setOnItemClickListener`, `addItemDecoration`, `addAll`, `DividerDecoration` with `setDrawLastItem(true)`, `ScreenUtils.dip2px`, and implementing `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. One trap: on this screen the adapter goes in through `a(...)`, while the query-list screens use `b(...)`, which matches `setAdapterWithProgress`. So here it must be plain `setAdapter`, or the screen would start showing a progress view it never had. Order matters too: the click listener is set before the adapter is attached and the data added, and I keep that order.

The interface rename touches every screen that implements it: the task, repair and device query lists and the working fragment. They all have to move together or the build breaks. `ActivityAdapter` probably extends `RecyclerArrayAdapter`, but I still need to check that. A check should confirm that the project builds, that the divider still shows under the last row, that each entry appears once, and that tapping row N opens the activity and url of entry N.